The case studies list screen and the network helper classes it uses are harder to read than they need to be. They contain casts that do nothing, a bare 0 where the shared-preferences mode is meant, and vague names like `flag`, `object1`, `url1`, `response1` and `str`. A callback's status argument named `flag` hides that it carries an HTTP status code. These sites should be tidied so the code says what it means. Nothing a user sees should change: the same preferences, requests, toasts and parsing as now.

Today `Activity_CaseStudiesList` reads its login preferences with `getSharedPreferences("Login", 0)`. It casts the result of `findViewById` to `View`, which is already its return type. It passes `(String) "Okay"` and `(String) "Cancel"` to `display_GeneralDialog`, and it passes `(Boolean) true` to the `LongRunningOperationPost1` constructor. None of these casts has any effect. The bare 0 is the private preferences mode, but nothing in the call tells the reader that. Each of the three `ApiResultCallback` implementations names its second parameter `flag`. In `callback_post` that value is compared against 200, and the comment above says only a 200 status shows a toast. The name `flag` points the reader the wrong way.

The cause is only accumulated naming and habit, not a defect, so my aim is to leave behaviour unchanged. I write `Context.MODE_PRIVATE` in place of 0. It is the same value, so the same preferences file is opened in the same mode. That also means this activity has to import `android.content.Context`. I need to check whether the import is already present. `LongRunningOperationTask` needs the import added, and `LongRunningOperationPost` and `LongRunningOperationPost1` get the same constant, so I should confirm their imports too. I rename `flag` to `statusCode` in every callback. A Java override is matched by signature, not by parameter names, so the interface is unaffected. The in-memory XML buffer becomes `xmlBuffer`. It still prepends the UTF-8 declaration and still encodes with UTF-8.

I considered going further, for example swapping the `StringBuffer` for a `StringBuilder` or moving the repeated "Login" string into a shared constant. I am holding back because the point is a pure readability pass that anyone can review by eye. Introducing shared constants or changing types widens the change for little gain. The same restraint applies to the other files. In `LongRunningOperationPost`, `LongRunningOperationTask`, `Activity_ProviderList` and `BouncingBall_View` I rename parameters and locals (`url1` to `url`, `response1` to `responseBody`, `str` to `result`, and the `param*` names to `context`, `attrs`, `defStyle`). In `Adapter_ContentUnderChapter` I drop the `(View)` cast. In `Activity_BubbleManHome` I inline the single-use Intent variable.

One spot deserves care: removing `(Boolean) true`. If the constructor takes a primitive `boolean`, the old code boxed and then unboxed the value. If it takes `Boolean`, autoboxing now does the boxing. Either way the same value arrives. It could only matter if `LongRunningOperationPost1` had overloaded constructors that differ in that parameter's type, so I will check before relying on it. The `display_GeneralDialog` arguments are string literals already, and `findViewById` already returns `View`, so those casts cannot change overload choice.

When renaming, I have to make sure no local or field in the same scope is already called `statusCode`, `url`, `result` or `xmlBuffer`. A clash would shadow something or fail to compile. In `callback_logout` the `ResponseCode` parameter keeps its name, so only `str` moves. Inside `callback`, the local `gson` still shadows the field as before. I leave that alone, since it is outside the scope of this pass.

A test should pin the behaviour that must not move. The delete callback shows feedback only when the status is 200. `callback_postscorm` returns early on the string "error". Preferences are read from the "Login" file in private mode. The XML parse of a case study fragment still yields the same list when the fragment contains non-ASCII characters. A compile of the whole project, plus a quick check that the activity's imports are complete, catches most of what this kind of change can break.